UserP narrows clinic IDs to int when it records the last clinic on logoff and when it looks up a user's ClinicUserP for a clinic. This can silently truncate IDs. The wanted result is that clinic IDs are stored and compared at their full width.

Right now `logoff` passes `(int)clinicKey.getID()` to `setLastClinicId`. The ClinicUserP lookup also compares `getClinicId()` against `(int) clinicKey.getID()`. Those casts only make sense if `getID()` returns something wider than int, probably a long. If that is so, any ID above the int range wraps around. Logoff then records the wrong clinic, and the lookup can match the wrong ClinicUserP or miss the right one. The fix is to drop both casts and use the key's value directly. Since no other file changes, this only compiles if `setLastClinicId` already accepts that wider type. I expect that to hold, but it still needs a check.

For the comparison, removing the cast also relies on `getClinicId()` being wide enough, or at least on Java widening an int operand, so `==` works across int and long. If `getID()` returns a boxed type, `==` could end up comparing references, so I need to confirm the return types. A test should use a clinic ID above Integer.MAX_VALUE and check two things: that logoff stores it unchanged, and that the lookup returns the matching ClinicUserP and not one whose ID merely collides after truncation.